When an administrator edits a new operator in the panel before that operator has ever signed in, the operator can no longer sign in, even when only the last name changes. The panel's edit form sends no password. An edit like that must leave the operator's credentials intact, so that the first sign-in still succeeds with the original password.

The panel saves a user through the multipart endpoint /user/addUserAndSeparatePhoto. It sends the user's JSON with an id and a deleteIcon flag, and the JSON carries no password field. On the server side that save probably treats the missing password as empty or null and writes it over the stored one. It may instead reset whatever marks a user as not yet signed in. Either way, the next sign-in fails. The fix belongs in the edit path: when no password arrives, keep the stored password and the first-login state as they are, and do not clear or re-encode them. It should not be solved by making the panel resend the password, because the panel never has it in plain form. That edit-path code still needs a look.

The existing test only adds a user and signs in. I extend it to reproduce the panel's flow. The user is added with a base64 password, its id is looked up via /user/byLogin, and then it is edited through the multipart endpoint with the admin token. That edit sends the same fields without the password and changes only "Петров" to "Петрова". The test then pins that signInAsOperator still returns the same login.